The receipts list screen no longer builds against the current shared modules. The window-size helper, the warning banner component, the per-game theme wrapper, the receipt details entry point, the list header composable and the Eulerian tracker have all been renamed or moved. The screen should compile again and behave exactly as before. That means the same layout choice per width class, the warning shown as it is today, each receipt themed by its game, taps opening the receipt details, and the same page path segments sent to all three analytics trackers.

Today `ReceiptsListActivity` reads the width class through `calculateWindowSizeClass(this)` and checks `isCompactWindow` as a property imported from `window`. It passes that flag to `WarningMessage` as `visible`, together with a `model`. Each receipt is wrapped in `ReceiptBetTheme` from `bettheme`, and a tap opens details through `ReceiptDetailsActivity.newIntent`. The list header comes from `ReceiptsListComposables.receiptListItem`. On page view, the segments from `AppPage.RECEIPT_LIST_VIEW.toPathSegments()` go to piano, eulerian and solraren, each through `sendPageView`. Those symbols have moved or been renamed in the modules this screen depends on, so the file no longer resolves. Neighbouring screens are being moved onto the renamed shared APIs at the same time.

The fix is a rename pass with no change in behaviour. The compact check now comes from `app.ext2` and is a function, so it becomes `isCompactWindow()`. `WarningMessage` now takes `enabled` and `uiModel`. The details entry point becomes `createIntent`, at both call sites: the one in the compact branch and the one in the other branch. The header lambda becomes `receiptItemLambda`. Eulerian's page-view call becomes `trackPageChapters`. Piano and solraren keep `sendPageView`.

For the theme wrapper I could rename every call to `ProvideGameTheme`. Instead I import `gametheme.ProvideGameTheme as ReceiptBetTheme`, which keeps the local name and leaves the call sites alone. Other screens use the same aliasing for their spacer and event types. I still need to confirm that `ProvideGameTheme` accepts a `gameTheme` parameter. I also need to confirm it takes the value returned by `gameThemeProvider.getBetGameTheme`, because the call site keeps passing exactly that.

The edge cases are about preserving intent. The window size is taken from this activity, so the layout is picked again when the width class changes, for example on rotation. Switching the property to a function call must not change when that value is recomputed. In the branch the comment describes, `isCompactWindow` is always true, so the warning stays shown there. Renaming `visible` to `enabled` must keep that meaning rather than becoming something like interactivity. I should check that `enabled` on `WarningMessage` really controls visibility. Both intent sites still pass the activity, `gameType` and `id` in the same order, and `createIntent` should take them in that order. The comment about keeping all three trackers' page names in step stays true only if `trackPageChapters` consumes the same path segments that `sendPageView` did. That is worth checking in the tracker code.

A test should pin down three things. First, a page view delivers identical segments to all three trackers. Second, tapping a receipt starts the details activity with the receipt's game type and id. Third, the warning is visible on a compact width. A simple compile of the module catches any rename I miss.